Holding a direction while pressing fire changes what the controlled player does with the ball, and the results feel arbitrary. Deep in the attacking half, a key pointing the wrong way turns a shot into a pass. Shots drift toward a post. Passes only go to team-mates roughly in the key's direction, even when the best option is elsewhere, and a very poor pass can still be forced. When there is no one to pass to, the ball is kicked toward the key instead of where the player faces. Shooting and passing on fire should ignore the held direction and behave predictably.

Today, when the carrier presses fire, the code computes p, how far along the pitch the player is in their attacking direction. It only shoots when p > 380 and either no key is held or the key passes a sign test on DX[kd] * 2 - DY[kd]. So, past that line, holding a key that points the wrong way still falls through to a pass. When it shoots with a key held, the target offset q is (DX[kd] + 2 * DY[kd]) * 4, which aims at one post. Otherwise it calls bestPass(kd). Inside, any mate whose direction is not close enough to the key is skipped: the dot product times 10 must reach d * 7 * 10. The -250 score cutoff only applies when kd < 0, so a held key can force a pass with a terrible score. If no mate is found, the kick goes along DX[kd], DY[kd], falling back to dir only when no key is held.

That coupling is the cause of the unpredictability. Rather than trying to retune the angle test or the post offsets, I want fire to mean one thing. Past 380 the player always calls shoot(0). Before that line, bestPass picks purely on score. With no mate, the player kicks along dir, the way it faces. Movement while carrying is untouched: run(kd, ...) when a key is held and no fire, otherwise dribble when cGame.playing.

bestPass therefore loses its kd parameter and becomes bestPass(). The direction filter goes, and the -250 cutoff applies unconditionally, so a hopeless pass returns null and the carrier kicks forward instead. Every caller has to follow. The AI pass decision already passes -1, and so does the second branch of the other routine around the m == 13 case; both become plain bestPass(). The human branch of that routine currently hands kd in after the posB distance check. It also goes directionless, and the nearest() fallback there still covers the null case. The doc comment on bestPass loses its mention of the key. The ZONE constant in cWorld looks unused. I'll confirm no other class references it before dropping it along with its mention in the comment.

Edge cases: the kd variable is still read in the carried branch for running, so it must stay in scope. The old code reassigned kd to dir before kicking; that side effect disappears, which is fine because the branch ends there. Near the 380 boundary the decision now depends only on p, not on the key. The random term in bestPass's score stays, so pass choice is still not fully deterministic.

A test should pin down several things. With the carrier past 380 and any key held, fire calls shoot with 0. Below 380, the chosen mate is the same whether or not a key is held, modulo the random term; seeding cGame.nextRandom helps here. When every candidate scores below -250 the result is null, and the kick heads along DX[dir], DY[dir] at 15 units. The set-piece path must still fall back to the nearest team-mate when bestPass returns null.